The swipe-deck test in WindowTest, and similar UI tests, press buttons by their resource ids with performClick, which skips any check that the button is actually on screen and shows its label. Users find buttons by their words. The tests should press a button by the word it shows, such as "去购买", and fail clearly when that word cannot be found or clicked.

Right now, once the first card has been swiped, the test calls findViewById(R.id.goBuy).performClick() on the deck's selected view. That call fires the listener even when the view is hidden, has no label, or is a different view that happens to carry the same id. Other tests in the suite are already moving to HostSupport.click, which finds a view by its visible text and reports whether the click happened. The id is an internal detail, while "去购买" is what the user actually taps. This test should work the same way.

Because click takes a root view, I scope it to deck.getSelectedView() and not to the whole window. Otherwise it could hit the 去购买 button on some other card in the stack. I wrap the call in assertTrue so that a missing or renamed label fails right at that line, not later inside Lists.started(). The static import of assertTrue is needed for this. After the click, the checks on GoodsDetailKtxActivity and on goods_id matching getItem(0).shopId stay as they are.